A single dispatch runnable that the app's UI screens use has become a catch-all. Besides handling the edit-template and library screen cases, it also forwards audio, video, DRM and download-helper events from the ExoPlayer library and runs a locked list hand-off on two classes with unclear names. This ties UI code to player internals. The runnable should handle only the app's own screen cases, so the UI code is easier to follow and change.

Right now DispatchRunnable switches on `kind`. The lower branches cast `first` to app screen types such as TempLibraryActivity, and its binding to ActivityLibraryBinding. Kinds 4 to 7 call static dispatch helpers on AudioRendererEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher, DownloadHelper and VideoRendererEventListener.EventDispatcher. The `else` branch locks on `first` as `r_2`. If `first.b` is null it adds `second` (a `b_2`) to `first.a`; otherwise it adds `second.get()` to `first.b`. None of that belongs with screen logic. I could split the player cases into a second runnable class. Instead I'm taking them out completely, along with their imports (the ExoPlayer types, IOException, `ub.b_2`, `za.r_2`), so the class only knows about screens.

The risk is in callers. Every place that builds a DispatchRunnable with kind 4 or higher, or with any kind that currently falls to the `else`, has to move to its own runnable or a direct call before this lands. I still need to search for those constructions. The locked hand-off between `a` and `b` must keep both its lock and its null check wherever it ends up, or items can be lost or added twice. Once the `else` is gone, an unknown kind does nothing instead of hitting a cast failure. A test should confirm that kinds 0 to 3 still behave as before, for example that `rclFolder` becomes GONE and the callback runs. It should also confirm that the moved player dispatches still fire.